Closing an engine channel does not reliably finish the work it has started. Calls still in flight at close time can leave their callers waiting on futures that never complete. A channel closed right after it is created can still go on to connect and report its primary as available. We want close to end every outstanding call, each with either an answer or a failure, within a bounded time. We also want no connection left open or opening once close has been called. Without this, shutdowns hang and sockets leak.

Today SubchannelManager.close sets its closed flag and closes the subchannels directly on the caller's thread. Meanwhile, a reconcile queued earlier on the eventLoop, or a scheduled subchannel.start, can still run afterwards and open a fresh connection. EngineSubchannel only learns its channel once the connect succeeds, so closing during a pending connect misses it. On the dispatch side, the Dispatcher's retry path just drops a call when closed is true, so its promise never completes. The closed flag is also a plain field read across threads. Several Netty handlers also swallow promises: the cancel write in EngineResponseHandler and the failure branches of SecurityHandler. Writes that wait on those promises can hang.

My plan is to move close onto the eventLoop so it runs after any queued reconcile. After that, curateSubchannels and the scheduled start become no-ops once closed is set. Subchannels capture the connect future's channel immediately. The dispatcher fails retried calls with ConnectionClosedException when closed, and the flag becomes volatile. I prefer serializing on the eventLoop over adding locks, because curateSubchannels already must run there. A failed gatewayStatus should close the connection. A failed initializeEngine should clear HAS_ENGINE_BEEN_INITIALIZED so the next connection initializes again.

In the test class, I'll split request building out of the call helper so the test can fire many calls without waiting. The test issues 50 calls and closes the channel. It then requires each future to resolve within 10 seconds; an ExecutionException counts as fine, but a timeout fails. It also closes a second channel immediately after creation and asserts, after a short wait, that its primary is not available.